Adapters look up their state store from the parent view group through a different helper each: ParentStores, ViewGroups, StoreLookup, Stores and others. All the call sites pass the same arguments. The lookup should go through one shared helper, so the behaviour is consistent and there is only one place to maintain.

In PassAdapter, onCreateViewHolder gets its StateStore by calling ParentStores.storeOf(parent, "parent", "parent.context"). Other adapters do the same job through their own helpers, such as ViewGroups.storeOf, StoreLookup.fromParent, Stores.fromView, ViewStores.fromParent and LensesKt.getLensForGroup. Every call site passes the same parent and the same two label strings, so these are probably duplicates of one lookup. ReservationDetailAdapter already uses TicketUtils.getLensForGroup. That makes it the natural helper to converge on, rather than picking one of the other helpers or writing a new one.

In this file, I swap the ParentStores import for unnamed.TicketUtils and call TicketUtils.getLensForGroup with the same three arguments. The adapter comments elsewhere say the store may be null and that bindings then get null colors. The shared helper probably needs to keep that null behaviour, which I should confirm. Once every caller has moved over, the old helper classes probably become unused and can be removed. A test should check that view holder creation works both when a store is reachable from the parent and when none is.